The second login fragment should build and behave the same without the view-binding helper library. It should also use the result-listener interface from its current package. Creation must still fail at once, naming the missing resource, when the layout lacks the child container.

Right now LoginFragment2 uses ViewBindings.findChildViewById on the inflated root to check that the child container with id 2131362813 exists. If it is missing, it reads the resource name from root.resources so it can fail with that name. The fragment also imports FormResultListener from the callback package. The binding classes the project now uses look up views with plain findViewById. So I drop the ViewBindings import and check with root.findViewById<FrameLayout> instead. I also switch the listener import to listeners.FormResultListener, where the interface probably lives now. I should confirm that no other file in this fragment's module still imports callback.FormResultListener.

One subtle point: findChildViewById searches only below the root, while findViewById also matches the root itself. That only matters if the root carried the same id, which seems unlikely. The guard's logic and message stay the same. A test should inflate a layout without the container and check that creation fails with the resource name. It should also check that a layout with the container gets past the guard.